The class that holds one name/value entry in a NamedEntryList is called Setting, but in the UI and the copy dialog it is an attribute of a profile. The naming mismatch confuses readers. Rename it to Attribute everywhere it is used, with no change in behaviour or stored data.

Today the entry type is Setting. It has an owner NamedEntryList, a name and a value. The stream constructor reads the name only while the owner is enabled, and write follows the same rule. CopyAttributeDialog already calls the thing it copies an attribute, yet it stores a Setting source and builds a new Setting(group). I want the type name to match the concept. I'm doing a plain rename of the class and its two constructors, not adding an Attribute wrapper or subclass. A wrapper would leave two names for one thing and would not fit the raw Vector casts in NamedEntryList.

Every reference has to follow: the field and constructor parameter in CopyAttributeDialog, getItem, addItem and the casts in NamedEntryList, the loops and construction in ProfileScreen and ItemListScreen, and StorageTest. Local variable names such as setting can stay as they are. The serialized format must not change. StorageTest's round trip should still pass with the new type, which shows that read and write still agree on when the name is included.